Several fragments still cast the host to CCHostActivity or ACHostActivity before handing it to adapters and actions, even though the host is probably already typed well enough. The build should drop these redundant casts and their warnings while screens behave exactly as before.

In CCFragWhatToDo, I copy ccHost into a local cchost, check it for null and then build CCSymptomAdapter with cchost cast to CCHostActivity. The cast is probably redundant now: inside the null check cchost is smart-cast to non-null, and if ccHost is declared as a CCHostActivity, or as a type that CCSymptomAdapter's host parameter accepts, the compiler only warns that no cast is needed. Dropping the cast also makes the CCHostActivity import unused, so I remove that too. I keep the local copy and the null check because the smart cast depends on them.

I am not changing any types here. I am only relying on the declared type of ccHost, and I still need to confirm that this type fits the adapter's constructor. The other fragments with the same host casts, such as CCFragTopicList, CCFragSymptomBrowser and CCFragSymptomSummary, get the same cleanup. A check should confirm that the module compiles without these casts and that the symptom list still loads and responds to taps as before.